TotalBilheteVendidoActivity starts its network fetch in a coroutine that nothing cancels. If the user leaves the screen while the request is still running, the work keeps going and then tries to update views on a destroyed activity. The fetch should stop when the activity's lifecycle ends.

Right now the fetch is started with CoroutineScope(Dispatchers.IO).launch. That creates a new scope that no one holds onto and no one ever cancels. The blocking OkHttp execute() call runs on IO, and afterwards the code switches to Main to set the TextViews. Because the scope is not tied to the activity, a slow response can arrive after onDestroy. The coroutine then still touches the views and keeps the activity referenced. I'll launch from lifecycleScope with Dispatchers.IO instead. That keeps the same dispatcher, so the blocking call stays off the main thread. The job is cancelled automatically when the activity is destroyed, and it needs no manual Job field or onDestroy override.

The withContext(Dispatchers.Main) switch checks for cancellation, so once the activity is gone the view updates are skipped. The execute() call already in progress may still finish on its own. The same pattern exists in the other activities, including login and top-up, so they get the same change. In each one the CoroutineScope import is replaced by androidx.lifecycle.lifecycleScope. A test should check that destroying the activity mid-request cancels the job and leaves the views untouched.